When a zone is assigned to a PGM with a fail delay on this panel variant, the caller cannot tell whether the panel accepted the change. The two panel writes behind the request have their results ignored. A failed panel read only records the error internally, so the caller is never told. This leaves the UI waiting forever or treating a failed change as applied.

The request should report success once, and only after both writes have gone through. If either read or either write fails, it should report failure with the error. The other panel models need the same behaviour.

Today the method updates the local PGM and the data source, then starts two threads. Each thread runs `_module.mgspMultiread` with a callback that builds a write-plus-end command and calls `sendControlCommand(controlCmd, null, null)`. One callback writes the zone assignment and the other writes the fail delays. The boolean that `sendControlCommand` returns is thrown away. The fail-delay path then calls `setZoneTimer` whether or not the send worked. If `mgspMultiread` returns false, the thread only copies `_module._error` into `_error`. Neither thread calls `good`, and `bad` is reached only when an exception is thrown inside a callback. So a rejected write or a failed read never reaches the caller.

The fix has three parts. First, I treat a false return from `sendControlCommand` as a failure by throwing an `IOException` carrying `_error`. The existing catch blocks already route that to `bad`. In the fail-delay path the throw also means `setZoneTimer` runs only after a good send. Second, a failed multiread calls `bad` with `_error`. Third, success needs both writes, and they finish on two threads in no fixed order. I use a counter of remaining writes that starts at 2 and is shared by both callbacks; each callback decrements it after a good write. Whichever callback brings it to zero calls `good`. It has to be an `AtomicInteger`: a plain `int` cannot be changed from inside the anonymous classes, and a non-atomic decrement could lose a count when the two threads race. Chaining the second read after the first write would also work, but it changes the ordering and the timing of both threads for no gain. The counter leaves their structure as it is.

On edge cases: if either side fails, the counter never reaches zero, so `good` is not called. That holds whether the failure comes from a read, a send or an exception. `good` and `bad` are each null-checked before use, as elsewhere in the method. `bad` now receives `String.valueOf(_error)`, so a missing error code arrives as the text "null". The same change is needed in PNSP65, PNSP4000 and PNSP6000, and probably in other panel models that share this pattern. Their callback names differ (`goodRead`/`badRead`, `onSuccess`/`onError`), and comments that say a failed read only copies the error need updating.

A test should stub `sendControlCommand` and `mgspMultiread`. With both writes succeeding, `good` fires exactly once, whatever order the two writes finish in. When the fail-delay write returns false, `good` never fires, `bad` gets the error, and that PGM's zone timer is not set by the write path. When a multiread returns false, `bad` fires and no write is sent for that side.